The static getBundle() accessors in WSResources have to cast whatever ResourceBundleParams returns down to CompositeResourceBundle. The cast is noise, it hides type mismatches until runtime, and other resource classes probably repeat it. The bundle params should hand back the right type directly.

Right now both WSResources.getBundle() and getBundle(Locale) call bundleParams.getBundle(...) and cast the result to CompositeResourceBundle. That means the return type of ResourceBundleParams.getBundle is broader than what callers actually get. Every module resources class probably does the same cast, and a wrong bundle type would only show up as a ClassCastException at runtime. Making ResourceBundleParams.getBundle declare CompositeResourceBundle as its return type, or a type parameter bound to it, lets the compiler check this and lets me drop the casts here.

The real change belongs in ResourceBundleParams and whatever builds its bundles. I still need to check what it can produce today and whether anything relies on a plain ResourceBundle coming back. Call sites in other modules also need a look; their casts become redundant. The behavior of these accessors stays the same, including passing null for the default locale. A test should pin down that both overloads return a CompositeResourceBundle whose getMessage still resolves codes.